The camera screen's preview and shoot-bar wrappers call helpers and take parameter types whose names are unclear, so the screen cannot use them. The screen should use the app's usual scaffold: shoot bar in the top bar, live preview in the content area, send dialog as before.

Right now CameraPreviewLambda.invoke takes an f3_2 and forwards imageCapture and zoomLevel.value to fa_2.h. CameraDialogContent takes a qc and hands a fresh CameraActions to fa_2.d. Both pull fa_2 from an unrelated barcode package, and what these types mean is unclear. So cameraView skips both classes. It builds a deprecated Scaffold with CameraShootBar in the bottom bar and a Box that calls ImageCaptureContent directly. I'll make the wrappers call CameraShootBar and ImageCaptureContent by name, typed as TopAppBarScrollBehavior and PaddingValues. I'll keep the same `zoomLevel.value as Int` cast the screen already uses, so the lens value reaches the preview unchanged.

Then cameraView can go through AppScaffold and drop the inline Scaffold and Box. The scroll behaviour needs ExperimentalMaterial3Api opt-ins in both places. It is still not passed on to the shoot bar.

The old Box applied the inner padding and fillMaxSize. I still need to check whether ImageCaptureContent needs that padding now that the preview wrapper receives it.

A test should pin down that:
- the preview gets the viewModel's imageCapture and the current lens;
- the bar's actions still map 0 to back, 1 to shoot and 2 to switch lens.